When the opening stock issued/received upload gets a response back, the success callback can fire several times, once per updated row. If no row is updated, nothing fires and the progress dialog stays open. The caller should get exactly one result, success or failure, and the dialog should always close after the response is parsed.

Right now the loop over UploadOpeningStockItemIssuedReceivedResult calls db.updateIssuedStatus for every entry that has a non-empty serverId. Each time rows_updated is greater than zero, it calls listener.onOpenStockItemIssueReceiveUploaded() and progressDialog.dismiss(). So a response with several entries notifies the listener several times and dismisses the dialog again and again. A response where every serverId is empty, or where no row changes, never notifies or dismisses at all, and the UI hangs on the spinner.

I'll keep a boolean that the loop sets whenever a row updates. After the loop I dismiss the dialog once, then call the uploaded callback if anything changed and onOpenStockItemIssueReceiveFailed() if not. I'm treating "nothing updated" as a failure because the caller has no other signal. An empty array also goes through that path. The JSONException branch still needs a look for whether it dismisses and notifies. Tests should check that a multi-row response fires exactly one success and one dismiss, and that an all-empty-serverId response fires the failure callback.